The X-Panel handshake tests run the terminal against a server the test builds and routes by hand, not the one the app itself starts. So they can pass even when the app never brings the X-Panel server up, or when it routes frames differently. Nothing checks that a terminal's info request is answered with what the app currently holds. I want these tests to run against the server the app starts when its settings enable the X-Panel, using a free port. I also want a test showing that the info request returns the app's current surcharges and price list.

Today the test creates a `ConnectionHub` over `Engine(Any())` and starts its own CIO `embeddedServer` on port 0. Its single websocket route reads the first text frame, decodes it as a `BaseRecord`, hands it to `hub.handshake` as an `IndexedRecord`, and then drains the rest of the frames. The comment on that route admits it is a placeholder until `IncomingFrameHandler` exists. The terminal connects to whatever port the connector resolved, and `@After` closes the terminal and stops that private server.

That placeholder has now outlived its reason. The hub can start its own server: its scope becomes the Ktor application, and every socket goes through `IncomingFrameHandler`. `AppViewModel.onCreate` calls `startXPanel` when `currentParameters().useXPanel` is set, reading the port from the `xpanel_port` setting. A test that keeps its own route only tests itself. Requests past the handshake also go through `RequestRouter`, which casts `context.engine.viewModel` to `AppViewModel`. A hub over `Engine(Any())` could never answer `XPanelGetInfo`.

I could have the test call `hub.start(0)` on a hand-made hub. That still skips the `useXPanel` gate in `onCreate` and leaves no real view model behind the engine. So the test boots the service instead. It writes `xpanel_port` as "0" and `localParameters` with `useXPanel` true into the app's shared preferences, builds `AppViewModel` through Robolectric, and takes the hub from `model.connection.hub`. Whether `_localParameters.setting` reads from exactly that preferences file still needs a look. If it reads elsewhere, the port falls back to 8080 and the test binds a fixed port. Firebase's init provider is set up first because building the service probably touches Firebase. The port comes from `hub.scope.engine.resolvedConnectors()`, and teardown stops `hub.scope.engine`, since the hub now owns the server.

The main hazard is threading. `RequestRouter` answers on `Dispatchers.Main`, and under Robolectric the main looper only runs when the test idles it. If I block the test thread in `runBlocking` while waiting on `terminal.request`, the reply never comes. So the register-then-request sequence runs in an `async` on `Dispatchers.IO`. The test thread idles the main looper in 50 ms steps until that deferred completes, and only then awaits it. Port 0 keeps parallel or repeated runs from colliding. The existing handshake tests keep their assertions, including the `WrongVersion` reply, the close reason and `hasConnectedSession()` going false, but now exercise the production routing path.

Beyond the test, `ConnectionHub.engine` has to become public so the routing code can reach the view model. `AppViewModel` gains `startXPanel`, and `RequestRouter` needs an invokable entry that wraps `route()` in a coroutine scope so the frame handler can call it. The router's payment-status mapping also has to match the `PaymentStatus2` values the app actually exposes. The invoice branch stores into `customerNIP`, the trip field that exists.

The new test fills `timerModel.mainState` with one `XSurcharge` named "Bagaż" and sets `timerModel.uiState` to a price list named "Dzienna". It registers the terminal as 312 and sends `XPanelGetInfo`. It then pins down three things: the reply's type is `XPanelGetInfoAck`, the first surcharge's name is "Bagaż", and `priceList.price_list_name` is "Dzienna". Together these show the answer comes from the running app's state, not from the test's own scaffolding.